The SpotX rewarded-video mediation adapter reports failures to the AdMob listener as bare integers such as 1, 2 and 3, with meaning carried only by trailing comments or not at all. This is hard to read and easy to get wrong, and it can drift from what the Google Mobile Ads SDK expects. The adapter should report initialization and load failures using the SDK's own named error codes for invalid request, network error and no fill. The codes reported for each failure case must not change.

Today SpotXRewarded passes literal ints to MediationRewardedVideoAdListener in five places. When initialization cannot get an activity from the context it calls onInitializationFailed with 1. When the server-parameter string cannot be parsed as JSON, or is null, it calls onAdFailedToLoad with 1 and an "invalid request" comment. In the load-failure callback it maps SPXNoAdsException to 3, SPXMissingParamException to 1, and any other exception to 2. The inline comments and the block comment above them are the only record of what those numbers mean, so the meaning is easy to lose.

The Google Mobile Ads SDK already defines these values on AdRequest as ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. My plan is to import AdRequest and use those constants, dropping the trailing numeric comments because the names now say the same thing. I don't want to add local constants to the adapter, because that would create a second copy of values the SDK already owns. The mapping itself has to stay the same: no-ads becomes no fill, a missing parameter becomes invalid request, and everything else becomes network error. The block comment that lists the numbers can stay as is, or be reworded later.

This fits the wider cleanup in this batch of changes, where magic literals elsewhere (the "4.5.0" version strings, the 15000 and 5000 timeouts, the "adPlayer" extra key) are being replaced with named references, so the adapter should follow the same approach. Nothing else in the adapter has to change. A test should use a mock listener and check that each failure path reports the matching AdRequest constant: activity lookup failure, a JSON parse failure and a null params string, and each of the three exception branches.